The window manager calls pass bare integers such as 7, 4, 2 and 1 as the window type, and the comments echo those numbers. A reader cannot tell which window is meant, and the same number means different windows in different managers. Each call and comment should name the window it opens or closes, with behaviour unchanged.

In handleCreateGroupResult, a 200 status removes SpeakWindowManager window 7 and then window 4, recreates window 4 for view.groupKey, and sends the invites. The comment explains the ordering only in numbers. Elsewhere, 4 also means a MessageWindowManager window and a FriendsWindowManager window, so the number on its own is ambiguous. I'm replacing each literal with a named constant on the owning manager: ADD_GROUP_MEMBERS for 7, GROUP_INFO_VIEW for 4, GROUP_CHAT_VIEW for 2 and SINGLE_CHAT_VIEW for 1. I'm rewording the comment to match. I'm choosing constants over an enum so the existing int-based removeBigWindow and createBigWindow signatures stay as they are and callers change only textually.

Each constant must hold exactly the value of the literal it replaces, or window identity silently shifts. The remove-before-create order and the boolean arguments must also stay the same. The other callers move to their own managers' constants: FloatWindowButton, QuitGroupTask, FloatAddGroupMembersListView, FloatCropperImageView and FloatAddClockView. A test should check each constant's numeric value and that a successful add-members call leaves one GROUP_INFO_VIEW open.